Restoring a backup fails when the download server sends no Content-Length header, as with chunked responses. The restore should still download and complete in that case. Progress can stay at zero when the total size is unknown, but the download must not abort.

Right now the RestoreLoader task reads the "Content-Length" header as a raw string and passes it to Long.parseLong. When the header is missing, getHeaderField returns null and parsing throws, so the whole restore dies before a single byte is read. Even if parsing did succeed with a zero value, the progress calculation total * 100 / fullSize inside the read loop would divide by zero. I'd rather ask the connection for getContentLength(), which already returns -1 when the length is absent, than parse the header myself with a null check.

That moves the problem into the loop. I guard the percentage with fullSize > 0 and report 0 otherwise. That one check covers both -1 and a zero length, and publishProgress keeps firing so the message still updates. A test should serve a response with no Content-Length and check that the file is written in full, that progress stays at 0, and that no exception escapes. A normal sized response should still report percentages as before.